Across the app, view visibility, span flags and toast durations are written as bare numbers, such as setVisibility(0), setVisibility(8), setSpan(..., 33) and Toast.makeText(this, i, 0). A reader has to know or look up what each number means, and several places carry comments only to explain them ("8 is GONE", "33 is SPAN_EXCLUSIVE_EXCLUSIVE"). The consent screen is the worst offender. These calls should use the platform's named constants so their intent reads directly, the explanatory comments can go, and runtime behaviour stays exactly the same.

In the consent activity, every visibility change passes a raw int. The checkbox factory calls setVisibility(0). The PDF branch hides the document text with 8. setUpForm shows or hides dateChooserButton, warningView, the footer text, the tertiary and secondary buttons and the signature, confirmation and date-of-birth TextInputLayouts with 0 or 8. The video click handler hides warningView with 8. The required-marker span is set with flag 33, and a two-line comment opens by saying what 33 means. showToast passes 0 as the duration. Nothing here is broken; the numbers are the right values. The problem is that they carry no meaning, so every reader has to translate them.

The fix is a mechanical swap. I use View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4 where other files use it, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33 and Toast.LENGTH_SHORT for the toast's 0. These constants are compile-time values equal to the literals they replace, so the bytecode and behaviour do not change. I could add local constants or a small helper such as setVisible(view, boolean), but that would invent a project-specific layer over names every Android developer already knows. It would also be a behavioural refactor hiding inside what should be a pure readability pass. Using the platform names directly keeps the change trivially reviewable.

The comments change with the code. Where a comment exists only to decode a number, it loses that part. The span comment in the consent activity shrinks to its real point: text appended after the marker does not take its colour. The same happens in ListTagHandler and ManageStudiesActivity. Comments that explain behaviour, such as why a reused checkbox keeps a position-based id or why the footer only becomes visible with non-empty text, stay as they are.

Imports need care. The consent activity needs android.text.Spanned added. View is probably already available, since the class implements View.OnClickListener, and Toast is already used. Several other files need an android.view.View import where none exists today, including UploadCompleteReceiver, ClientFeaturesTask, HideProgressTask and StepDataLoadTask. ManageStudiesActivity needs Spanned. I have to check each touched file so nothing fails to compile. One spot still needs a look: the warningView ternary in setUpForm still picks between 0 and 8 inside the expression, so it is a candidate for the same treatment. Raw resource ids such as 2131362867 and the colour id given to getColor are a separate issue and out of scope here.

Some edge cases are easy to get wrong. HideProgressTask uses 4, which is INVISIBLE, not GONE, and the difference matters for layout, so it must map to View.INVISIBLE. A 0 means VISIBLE only as a visibility argument. In makeText it means LENGTH_SHORT, so I translate each literal by the API it is passed to, not by its value. StepDataLoadTask, ClientFeaturesTask and the view holders follow the same pattern and get the same swaps.

A test cannot see much difference, since the values are identical. The useful checks are that the project compiles with the new imports and that existing UI tests still pass. For the consent screen, a test should check that acknowledge-only mode leaves the tertiary and secondary buttons GONE. It should check that a video document shows the date chooser and hides the warning once the video is launched, and that the required marker's colour span ends at the marker. The span test matters because a wrong flag would make the colour bleed into the text appended after it.